In the file-deletion routine of the SD card viewer, the flag that records whether the image file was deleted has a confusing name, IMissOK, which says nothing about what it tracks. Anyone maintaining the delete logic has to work out its meaning. The flag should have a name that plainly marks it as the image-file result, and behavior should stay exactly the same.

In deleteTheFiles, two booleans track the outcome. One holds the result of selF.delete() on the selected image file. The other, TXTOK, is true when the matching text file does not exist or its delete succeeds. Four conditionals then pick the sMsg text from the pair. The image flag is named IMissOK, and it is unclear what that name refers to. It sits beside TXTOK, so the natural fix is a parallel name, IMGOK. That shows one flag is the image result and the other is the text result.

This is a rename only. I change the declaration, the assignment, and the four uses in the conditions, and nothing else. Each message string, the order of checks and the exception handling stay as they are. Because the variable is local, nothing outside this method depends on the name. There is no new behavior for a test to pin down. It is enough that the code builds and that the existing delete messages still come out for each success and failure combination. A similar naming cleanup is happening in the accessorial list view.